The clue-car detail screen uses helper names that do not match the project's current utility APIs. It imports and calls formatMoney and formatDateTimeDot as extension functions, uses a `click` extension from app.click, and shows toasts through ToastUtils.v. The neighbouring clue screens are being moved onto the same readable APIs: the standard ToastUtils.showShort, the shared debounced click listener, and the project's date and money formatters. This screen should be moved too. It should then show the same price and creation time text, the same "数据为空" toast, and the same debounced action behaviour, so the module builds and reads consistently.

Today ClueCarDetailActivity formats the official price and creation time through extension calls, officialPrice.formatMoney() and createdTime.formatDateTimeDot(). It formats both in the detail binding, and the price again when it builds the carPrice extra for the offer route. It wires labelTwo through a `click` extension that takes a lambda and a true flag. closeSeekCar warns with ToastUtils.v when detailId is null. In the sibling activities, the same terse calls are being replaced by their readable counterparts. Examples are ToastUtils.showShort, setDebouncedClickListener from app.click, and EventBus post/register. This file has to follow so the call sites match the helpers the rest of the module uses.

I will keep each call's meaning and only change the entry point. Formatting goes through MoneyFormat.formatMoney(value) and DateFormatter.formatDateTimeDot(value) in all three places: labelFive, labelEight and the carPrice extra. I will not add new extension shims, because that would spread a second naming style. labelTwo switches to setDebouncedClickListener with the same lambda and the same true argument, so onActionClick still runs through the debounce. The toast becomes ToastUtils.showShort with the unchanged "数据为空" text. The rest of the screen stays as it is: the title bar listener, the quote adapter's setList, and the other labels.

Several things need care. The carPrice extra is built inside seekCarDetail?.let, so a null detail still yields a null extra. I need to check that MoneyFormat.formatMoney and DateFormatter.formatDateTimeDot accept the nullability of officialPrice and createdTime. I also need to check that the boolean second argument of setDebouncedClickListener means what it meant for `click`. Other screens in this module probably still need the same migration. A test should pin down that the formatted price and date strings are the same as before, that the carPrice extra matches labelFive, and that a rapid double tap on labelTwo triggers onActionClick only once.